The status card binding exposes its image and card container as `statusIcon` and `infoCard`. The related card binding is moving to course-oriented names such as `courseImg` and `cvContainer`. Callers need the status card to expose the same names so that both bindings read consistently and are used the same way.

Right now `StatusCardBinding` exposes `statusIcon` as an `AppCompatImageView` and `infoCard` as a `MaterialCardView`. Both are assigned straight from the constructor parameters. `CardBaseBinding` is being renamed to `courseImg`, `cvContainer`, `txtCourseDate`, `txtLocation` and `txtType`. For the image and the container, I use the same public names here, so code that touches either binding goes through one set of names. I only rename the two public fields. The constructor signature and parameter names stay `statusIcon` and `infoCard`, so anything that builds this binding keeps compiling. `progressBar`, `primaryText` and `secondaryText` stay untouched.

Any caller reading `statusIcon` or `infoCard` on this binding breaks. Those call sites probably sit in adapters or fragments and still need a look. The layout's view ids may also need to match if generated code depends on them. A test should check that `courseImg` and `cvContainer` hold the image view and card passed to the constructor and are not swapped.